The dialog queue code is hard to read and maintain because the dismiss-listener contract on BaseDialog uses meaningless names. There is a nested interface called k_2, a callback called g, and register/unregister methods called j and q. Callers like DialogManager can't be understood without tracing each one. I want the listener interface, its callback and the add/remove methods renamed to descriptive names across the project, with behavior unchanged.

DialogManager keeps a queue of BaseDialog instances and shows only the head. When it shows a dialog it calls firstDialog.j(this) and then show(). When the dialog dismisses, its callback g(BaseDialog) runs. That callback unregisters the manager via q(this), removes the dialog from the queue, and shows the first remaining dialog that isn't already showing. The clearing path does the same unregister before dismiss so that g doesn't fire mid-clear. The logic is sound, but every name is opaque, and even the code comment has to refer to "g". I'm renaming the nested interface to OnDismissListener, the callback to onDismiss, and j/q to addOnDismissListener/removeOnDismissListener. Those mirror familiar Android naming, so the pairing is obvious at each call site.

This is a pure rename, so the ordering matters as much as ever and must stay untouched. The listener is removed before dismiss() in the clear path, and removed before the queue is mutated in onDismiss. BaseDialog itself has to change: the interface declaration, the two methods, and wherever it invokes the callback. Any other implementers or callers of k_2, g, j or q probably exist elsewhere and need the same update, so I'll search the project. A test should pin down that two enqueued dialogs show in order, with the second shown only after the first dismisses. It should also check that clearing dismisses the head without triggering the next one.